In the brand request dialog, the binding exposes the submit button under the name headerText, as if it were a title. Anyone wiring the dialog is misled into thinking they are attaching the submit action to a header. The field should be named for what the view is, the submit button.

BrandRequestBaseBinding holds three views, all set once in its constructor: closeButton, brandNameInput, and a TextView called headerText. That TextView is the view with id btnSubmitRequest. The generated subclass passes it in from slot 5. RequestTvDialog attaches the MultiActionClickListener that starts the upload to it. So the name points readers to the wrong view. I am renaming the field and the constructor parameter to submitButton and updating the class doc to call it the submit button. The constructor keeps its parameter order, so the cast of bindings[5] in BrandRequestBinding still lands in the right place.

The type stays TextView because the layout view must be one. What has to change with it is the slot comment in BrandRequestBinding and the headerText click wiring in RequestTvDialog. Any other code that reads headerText still needs a search. A test should check that tapping submitButton triggers the submit action and that closeButton still closes the dialog.